In both the sales and order sort screens, the date-picker listeners behind the begin and end time fields have names that contradict what they do. In the sales screen, a listener called "end" fills the begin date. Each picker should be handled by something whose name matches the field it updates, so the wiring stays easy to check and change.

In the sales screen, tapping tv_begin_time opens a DatePickerDialog with SortSalesEndDateListener. That listener writes beginCalendar, tvBeginTime and beginTime, so the begin field updates correctly even though the name says "end". The tv_end_time branch uses SortSalesStartDateListener, and I still need to confirm what that class writes. The order screen has the same muddle: SortOrderDateListener serves the begin field, and SortOrderStartDateListener is documented as writing endCalendar, tvEndTime and endTime. The risk is that someone "fixes" the wiring by name and ends up swapping the fields.

I'll rename instead of adding a field flag to one shared listener. That keeps each class small and matches the existing one-listener-per-field pattern. For sales, I'll create a begin listener with the current body, point SortSalesEndDateListener at endCalendar, tvEndTime and endTime, and rewire the end branch to it. For orders, renaming the two classes is enough. Any remaining references to the old Start names probably need removing. A test should pick a date in each dialog and check that only its own calendar, label and string change.